Several numeric helpers in the signal-processing code return wrong values. The p-norm goes wrong on negative samples. The refined peak position in findPeaks is off. Peak pruning by minimum distance can drop peaks it should keep. movmedian reads the wrong samples and picks an off-centre value near the edges. kurtosis is not normalised the standard way. Each should match its textbook definition: the norm of absolute values, the vertex of the fitted parabola, pruning where only kept peaks suppress their neighbours, a true moving median over the valid samples, and the fourth moment over σ⁴.

In `norm` each element is raised with `v.pow(norm)`. For odd `norm`, negative samples subtract from the accumulator, so the result is too small. If the sum goes negative, `acc.pow(1.0 / norm)` returns NaN for any order above one. A p-norm is defined on magnitudes, so I apply `abs(v)` before the power. That one change covers every order without special-casing even orders.

In `findPeaks`, when the sample is not a local maximum, a second-order polynomial is fitted and `xm` is meant to be its vertex. The current expression is `-poly.b.pow(2) / (2 * poly.a)`, which by precedence is −b²/(2a). The vertex of ax²+bx+c is −b/(2a), so I drop the square. Then `h = poly.eval(xm)` evaluates at the real extremum. A test can fit a known parabola and check that `xm` lands on its vertex.

In `findPeaksPrune`, each visited node removes its close neighbours from `indexesPruned`. Those neighbours stay in `nodeToVisit`, so they are probably visited later and then knock out their own neighbours. A peak that has already been discarded should not suppress anything. Removing `neighs` from `nodeToVisit` as they are pruned is the smallest fix, and I update the comment to match. I still want to read how the loop selects the next node, to make sure removing from the set while iterating is safe. Tests should pin a chain of three peaks, each within `minPeakDistance` of the next but the outer two far apart. The middle one goes and both ends stay.

`movmedian` has two faults. The comment says the progression already yields array indices, yet the code passes them through `element` again, so strided or offset input reads the wrong samples. It also sorts the whole `temp` buffer, padding included, with unused slots at negative infinity, then takes `temp[window]`. Near the edges that picks a value from the high end instead of the median. Padding half with +∞ could balance it, but only when exactly the right number of slots is missing. Sorting just the filled prefix `0 until c` and taking `temp[c / 2]` is simpler and exact. In the interior, c is 2·window+1, so `c / 2` equals `window` and behaviour there is unchanged. At the edges an even count gives the upper median, which I accept. Tests need a non-unit stride and offset, plus edge positions checked against a hand-computed median.

`kurtosis` divides the fourth moment by `stdDev`, which is not scale-invariant. The standard form divides by σ⁴, so I use `stdDev.pow(4)`. That assumes `stdDev` really is a standard deviation and not a variance, and that `nthMoment` is central. I still need to check both. A normal-like sample should give roughly 3, and scaling the input must not change the result.